Several methods in the Core networking and preferences class have names that mislead whoever reads them. sendBarCode takes its JSON body as a parameter called "type". reserveTaxi's callback is called "temp". cancelTripByPsng and resendLastRequest hold their request builders in a variable called "type". saveReqDate takes its date as "reserveId". A few spots also declare a variable as null and only assign it later, or keep a local that serves no purpose. I want these cleaned up so the names say what the values are. Behaviour, endpoints, timeouts and stored keys must stay exactly as they are.

Right now most request methods in Core follow one pattern. They build a Builders.Any.F from Ion.with(...).load(...), set a timeout, attach a JSON body, then call asJsonObject().setCallback. The naming is inconsistent across them. sendBarCode's JsonObject parameter is "type", and the doc comment above it talks about "the JSON body", so the name clashes with the text. reserveTaxi calls its FutureCallback "temp", while its neighbours use futureCallback. cancelTripByPsng and resendLastRequest call the builder "type", where elsewhere it is "f". The worst one is saveReqDate(String reserveId). It writes the value under "reqDate", so a reader could think a reservation id is being stored as a date.

There is no functional fault here. The problem is that each method drifted from the common template, probably through copy and paste. My fix is to rename each one to match the dominant convention: jsonObject for the body, futureCallback for the callback, f for the builder, and reqDate for the saveReqDate argument. I am choosing to match what the file already does most often, not to invent new names. That keeps the class uniform, so a reader can scan one method and trust the rest.

In the changeFirebaseId method, f is declared as null at the top of the try block and assigned a few lines later. I'll declare it where it is assigned. The Log.i line between them reads getFirebase() and doesn't touch f, so the order of side effects stays the same. cancelRequestPressed stores Ion.getDefault(context) in a local only to call cancelAll on it. I'll inline that into one call.

All of these renames are local to each method. Java parameter names are not part of a method's signature, so callers elsewhere don't need to change. The endpoints, timeouts (30000, and 40000 for tripRequest), HTTP methods and the "reqDate" preference key all stay as they are. sendBarCode still sends without an explicit method, as its comment says, and I'm not altering that. I'll also leave alone the comment noting that the Firebase log prints the stored token rather than the fresh one. In the same pass, LabaleData.setId has the same kind of problem, with a parameter named "cost". I'm renaming that to id and assigning through this.id.

A test doesn't have much to pin down beyond showing that behaviour is unchanged. saveReqDate followed by loadReqDate should round-trip the same string under "reqDate". LabaleData.setId followed by the id getter should return the value that was set. For the Ion methods, an instrumented or mocked check could confirm that each one still hits the same URL suffix with the same body and delivers the result to the supplied callback. Mostly, a clean compile and the existing flows working as before are the real confirmation.